Two touch bugs in the model viewer. When the second of two fingers lifts, the finger still down does not go back to turning the model, and it should. The Reset menu item also does nothing after a zoom or pan that leaves the turn at its start, so the scale and pan are not restored. Both gestures should recover the view as users expect.

The touch handler treats a lifted second finger as a return to rotate mode, with a fresh drag start. It only does this when getAction() equals ACTION_POINTER_UP exactly. Android puts the pointer index into the upper bits of the action, so when pointer 1 lifts the value does not match, and the state never goes back to iROTATE. I mask with ACTION_MASK before comparing. The reset item in ShowSTL only starts the reset animation when fTotalQuat differs from the identity. A pure pinch or pan leaves the quat at the start, so nothing happens. The check should also fire when fScale differs from fDEFAULTSCALE or when either total translate is non-zero.

In ViewTest I pin both down. First, send a pointer-up carrying index 1 in the shifted bits, then a single-finger move, and check that fTotalQuat changes. Second, pinch without turning and click reset. The quat should still equal START, and after the remaining iRESETSTEPS frames fScale should be back at fDEFAULTSCALE within a small tolerance. The reset interpolation probably slerps between two equal quats at this point. Global's slerp divides by sinAngle, which is zero then, so it needs a guard for that case.